The external-command delivery handler breaks when the temporary file's absolute path contains spaces. The path is spliced into the command string, and that string is then split on whitespace, so the program receives the path as several arguments. The file path should always reach the command as a single argument wherever it appears. The process's error stream should also be closed along with the others once delivery finishes.

Right now the handler replaces the first FILE_PLACEHOLDER in org_command with file.getAbsolutePath() to build new_command, then calls Runtime.exec(String). That overload splits the string on whitespace, so a temp directory with a space in it turns one path into several argv entries. Quoting the path won't help, because exec does no shell-style quote handling. I'll tokenize org_command myself with StringTokenizer, which matches how exec(String) splits, before substituting anything. Then I swap the placeholder inside the first token that contains it and pass the resulting array to exec(String[]). Only the first occurrence is replaced, matching the existing single-substitution behaviour. A command without the placeholder yields the same tokens as before. I'll keep new_command for the log message so the log stays readable.

In the cleanup, the finally closes os but not es. I'll give es its own try/catch so a failure closing one stream doesn't skip the other. A test should run a command whose placeholder expands to a path containing spaces and check that the program receives exactly one argument for it. It should cover the placeholder embedded inside a larger token, for example with a prefix, and a command with no placeholder at all. An empty command probably fails differently with the array form, so that is worth a check.